The injector for ModuleActivity writes to fields named presenter, onResultListener and onErrorListener, but ModuleActivity now uses different field names. Injection has to target the fields the activity actually has so it keeps compiling and the dependencies end up where the activity reads them.

ModuleActivityInjector has static setters that assign straight to fields on ModuleActivity. setPresenter writes activity.presenter, setOnResultListener writes activity.onResultListener and setOnErrorListener writes activity.onErrorListener. The activity's fields have been renamed, probably to pageOwner, moduleFactoryProvider and searchFactoryProvider, so these assignments point at members that no longer exist. I will point each assignment at the new field and leave the method names and parameter types as they are: AnalyticsLogger for the presenter and Function1 for the two listeners. That way, any callers of setPresenter and the rest keep working. Renaming the setters as well would mean touching every call site, and that is not needed. setViewModelFactory stays untouched.

The mapping pairs pageOwner with the presenter, moduleFactoryProvider with the result listener and searchFactoryProvider with the error listener. I still need to confirm that each field's declared type on ModuleActivity matches the argument passed in, since an AnalyticsLogger and plain Function1 values now go into fields whose names suggest other roles. A test should inject each value and assert that the matching field on the activity holds that exact instance.